The search suggestion row has to keep working now that SearchSuggestionWidget exposes its corrected term, display label and ads count as properties, not getter methods. The row must still show the bolded label and an ads count whose number and plural word agree.

Inside `widget?.apply`, `bind` reads the widget through `getFormattedCorrectedTerm()`, `getDisplayLabel()` and `getAdsCount()`. It passes the first two to `TextStyleUtils.boldSuffix`. It formats the ads count with `TextStyleUtils.formatNumber` and passes the same count, through `toInt`, to `getQuantityString` for `R.plurals.x_ads_result`. Since the widget now offers `formattedCorrectedTerm`, `displayLabel` and `adsCount` as properties, I switch to plain property access. That is the idiomatic form and it follows the widget's current shape. I should still check that no other callers depend on the old getter names.

One trap is the local `val adsCount`, which holds the formatted string. Inside `apply`, a bare `adsCount` would point to that local String and not to the widget's count, so in the plural lookup it would not compile or would mean the wrong thing. I write `this.adsCount` in both places. Renaming the local would also work, but it would touch the label text built from it. A test should pin the bolded label and check that the formatted number and the plural form come from the same count.